Several methods in the Java bindings have parameter names that misdescribe their arguments. In SessionService, setLaborShift takes a LaborShift but calls it laborShiftRepository, and tryUpdateFinancialShift names its FinancialShift financialShiftRepository. Those names suggest a repository is expected when a shift object is passed. The names should match what callers actually pass, so that IDE hints and generated docs stop misleading people.

In SessionService, setLaborShift and tryUpdateFinancialShift each take a plain shift object, LaborShift or FinancialShift, and hand it to native code through getCPtr. Their parameters are still named laborShiftRepository and financialShiftRepository, probably carried over from setFinancialShift next to them. That method really does take a repository wrapper (SWIGTYPE_p_LegacyRepositoryPtrT_Ncr__Silver__FinancialShift_t), so I leave its name alone. I rename the other two parameters to laborShift and financialShift and update every use inside each body so the native call passes the same values in the same order.

Java parameter names are not part of the binary signature, so callers and overrides keep compiling and behave the same. One thing to watch is the override pattern: SessionServiceImpl overrides tryUpdateFinancialShift and should be renamed the same way, and so should its updateHostSession, which calls a Session clientSessionRepository. The same cleanup fits the other vague names elsewhere, such as pTicket, pCode, arg, testObj, s and task. If these wrappers come from interface files, the names probably also need fixing at the source so a regeneration does not bring the old ones back, and that still needs a look. There is no behaviour change to test. Compiling the bindings and running the existing session-service tests is enough to confirm the same native functions still get the same arguments.